The generated JSON adapters for the care team provider response (and the practice response) do not build: several of their Moshi adapter properties have no usable element type. They need to compile, with each field's nullability matching the response model, so care team lists can be parsed from the server.

In MyCareTeamProviderResponseJsonAdapter, stringAdapter and the two nullable practice and practitioner adapters call moshi.adapter with a class, an empty annotation set and a field name, but give no type argument. Moshi's overload with that argument shape probably takes a general Type rather than a Class<T>, so T cannot be inferred from the argument. These properties also have no declared type, so the compiler has nothing to infer T from. nullableStringAdapter in the same file already passes String? explicitly, which suggests the fix. I'll give each call an explicit type argument whose nullability matches the model. MyCareTeamProviderResponse has a non-null id and nullable practice and practitioner, so the id adapter gets String and the other two get nullable types.

The practice adapter has the same issue with location, address and the boolean used for book_now. Per its own comment, book_now's adapter stays non-null. A test should parse a provider entry with null or missing practice and practitioner fields and check that they come back as null. It should also check that a missing or null id is rejected rather than accepted.